When the receipts list is narrowed by a cash-session mask (either a number of recent days or a money-id pattern), the restriction to the given user is silently lost, so receipts from every user appear. The list should always be limited to the requested user, and the session mask should narrow it further. Otherwise cashiers see receipts that are not theirs whenever a session filter is set.

Today `moneyClause` probably starts out holding the user restriction, with a `?` placeholder bound to `userid`. When `moneyMask` is null, `userid` is added to `params` and `paramDatas` and that clause is used. When a mask is given, though, both branches assign a fresh string to `moneyClause`: either the `DATESTART>=` subquery built from `LocalDate.now().minusDays(...)` for masks of up to two characters, or `CC.MONEY LIKE ?` for longer ones. That discards the user condition, and `userid` is never bound, so the query returns every user's receipts.

The fix is to keep the earlier clause and put the new money condition in front of it, then bind `userid` unconditionally after the mask handling. I prepend rather than append because binding order has to match placeholder order. In the LIKE branch the mask's `?` then comes before the user's `?`, matching the mask being added to `params` before `userid`. The days branch adds no placeholder, so only `userid` is bound there. I still need to confirm what `moneyClause` holds at the start, and whether `params` already carries values for placeholders earlier in the SQL. A test should cover all three cases: no mask, a short day-count mask, and a long LIKE mask. In each case only the given user's receipts should come back, and the number of bound parameters should equal the number of placeholders.